The activity base class is called BaseActivity1. The name says nothing about what the class does, and the trailing digit suggests a leftover copy. Readers cannot tell why an activity extends it. The class should get a name that describes its role, and MainActivity and the other activities that extend it should follow.

MainActivity extends BaseActivity1. So do LoginActivity, MarketingLandingActivity and MarketingApplyActivity. The base class's doc comment describes a fixed lifecycle: the layout is set, then after binding come setFullscreenLayout, onPrepare, disableScroll, initView, initData and the listener hooks, each once. Every hook except getLayoutId is a no-op. Its role, judging from setFullscreenLayout, is mainly status-bar and fullscreen setup. The numeric suffix hides that, so I am renaming the class to BaseStatusBarActivity. The behaviour stays exactly as it is; only the type name changes.

I am renaming rather than adding a new class and deprecating the old one, because that would leave two identical bases. Each subclass needs both its import and its extends clause updated, MainActivity included. I still need to search the project for any other subclass, reference or reflection use of the old name, since one missed spot breaks the build. A test, or simply a successful compile and launch of MainActivity, should confirm the hooks still run once in the same order.